Several view classes call setVisibility with bare integers like 0 and 8 instead of the named View constants. The intent is hard to read and easy to get wrong. The calls should use the named constants and behave exactly as they do now.

In TopicLoadCallback, the success path shows autoPlayView when no slideshow is running, and moreView when the fragment is editable. Both calls pass the literal 0. That is VISIBLE, but a reader has to know it by heart. Sibling classes such as TopicInfoCallback, KeyboardVisibilityListener, SeriesFullScreenActivity and the banner click listeners mix 0 and 8 the same way. Two comments even have to explain that 8 is GONE. I'll swap each literal for View.VISIBLE or View.GONE, and in TopicFragment2 Base64.decode's flag 0 becomes Base64.DEFAULT. This file doesn't import android.view.View yet, so it needs that import.

The constants have the same values, so behaviour doesn't change and no branch logic moves. I'm keeping the scope to plain replacement, not wrapping visibility in helper methods, so the edit stays easy to review. TopicFragment2 still compares getVisibility() against 8 and 0, and I should probably replace those too. The rest of the project still needs a search for leftover literal visibility values. No new test is needed. The existing behaviour, moreView shown only when editable and autoPlayView only when the slideshow is off, should still hold.